When the system recreates the outbox list fragment from saved state, for example after process death or a configuration change, a drafts list loses its draft mode and acts as the regular outbox. The draft setting should survive recreation, so the screen keeps showing the list it was opened for.

Right now `isDraft` is a plain mutable property on `OutBoxListFragment`, and `newInstance` sets it on the new instance inside `apply`. When Android recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state, so `isDraft` falls back to `false`. A drafts fragment quietly becomes an outbox fragment. The fix is to store the flag in the arguments Bundle under a key in `newInstance` and make `isDraft` a read-only getter over `arguments?.getBoolean("isDraft", false)`. If there are no arguments it returns false.

I could save the flag in `onSaveInstanceState` and read it back instead, but arguments are the standard place for creation parameters and survive recreation without extra code. Turning `isDraft` into a `val` breaks any other code that assigns it. Those writers still need a look and should go through `newInstance`. A test should recreate a fragment built with `newInstance(true)` and check that `isDraft` is still true, and that a fragment with no arguments reports false.